The update check has to report which publishing channel the app came from, but nothing can tell it that today. It should use a channel chosen in settings when there is one, otherwise the channel declared in the app's manifest, and never fail outright.

Today the preference helper only wraps the app's SharedPreferences: plain getters and setters such as getString and putInt over preferences(). There is no single place that says which channel the build was published through. The application class is about to expose getUpdateChannel for the update checker, which puts the channel into its version query, so I want that answer to live next to the other settings reads.

I check the stored "channel" setting first, so a value saved in settings wins. When it is absent I read the application's meta-data through the PackageManager with GET_META_DATA and take its "channel" entry. The metaData bundle can be null when the manifest declares no meta-data, and getApplicationInfo can throw NameNotFoundException, so both cases fall back to null. In the end I return an empty string rather than null, so callers can build a query without checks. A test should cover all three paths: a stored value, only the manifest value, and neither.